The homepage handler and the authorization-required handler each carry their own private JSON string escaper. The two have already drifted apart: one escapes U+2028 and U+2029 and the other does not. Both should produce JSON strings the same way, using the JSON library the project already has, so that every server name and request URI comes out consistently encoded.

Right now the homepage response builds `http_server_name` by wrapping `escapeJson(spotServerConfiguration.name)` in literal quotes, or writes `null` when there is no configuration or no name. The escaper handles `"` and `\` and turns anything below 0x20 into `\u` escapes. `AuthorizationRequired` has a near copy for `unauthorized_endpoint`, but it also escapes 0x2028 and 0x2029. Two hand-rolled escapers that already disagree will keep drifting. I want one well-tested routine, so I'm replacing both with `org.json.JSONObject.quote`. It returns the value with its surrounding quotes, so I drop the literal `"` characters around the call at both sites. The null branch in the homepage stays as it is.

The output can differ slightly from today. I believe `quote` also escapes `</` as `<\/` and writes some control characters in short forms such as `\n` instead of `\u000a`. All of that is valid JSON, but any exact-string assertions need a look. A test should pin down a name and a URI that contain quotes, backslashes, newlines and U+2028, and check that each response parses and round-trips the value. It should also check that a missing name still gives `null`. I also need to confirm org.json is actually available at runtime on this platform.